When the order list screen opens without an internet connection, the loading shimmer never goes away. The user gets a brief toast and is then left with a placeholder that looks like it is still loading, with no clear message. On later pages, a scroll made while offline seems to lose that page, so it is not fetched again once the connection returns. The screen can also break when the system recreates it. Offline loads should end in a clear no-connection state, and missed pages should be retried on the next scroll.

Right now the fragment hides `recyclerOrderList` in its view setup, shows `loutLoader` and starts the shimmer, then relies on the first response to swap them back. As I understand `GetServiceDetailsAsync`, when there is no connection it only toasts and calls back nothing. That is worth confirming in the async class. If so, neither the success nor the failure path runs, and the shimmer spins forever. For a later page, the page counter has probably already been moved forward by the scroll logic before the request. With no callback that page is skipped for good. I also need to check whether `isLoading` gets set before the call in that case.

I want to check connectivity in the fragment with `UtilityApp.checkInternetConnection` before `isLoading` is set. I prefer that over changing the async class, because other screens share it and only this fragment knows about its shimmer and paging. When offline, I show the same internet-validation toast. On page "1" I show the `noData` layout titled with `InternetValidation`, hide `loutLoader` and stop the shimmer. On a later page I step `PageNumber` back and return, so the next scroll asks for the same page. I still need to check that the scroll listener really does increment before calling, or the decrement would be off by one.

Separately, the system recreates a fragment through a no-argument constructor. So I add an empty public constructor, and in `onCreate` I set `activity` from `requireActivity()`, since `activity` may not be set after recreation. A test should pin down three things. An offline first load ends with the shimmer stopped and the no-data message showing. An offline later page leaves `PageNumber` where a retry fetches that same page. Recreating the fragment does not crash.